The splash screen is meant to wait for both the app settings and a location, then move on. Its last-known-location step is wired to a listener that only works for the saved-address form, so on the splash it never delivers a fix. When the device has no cached location, nothing asks for a fresh one, and the splash can sit waiting. The splash should get the last known location when there is one, request fresh updates when there is none, and then continue. It should also keep up with where shared location, address and currency-locale state now lives.

Right now the splash gets `mFusedLocationClient.lastLocation` and attaches `LastLocationListener(this)` as a success listener. That listener takes a `SaveAddress` in its constructor and writes `address.lastLocation` on it directly. Its callback interface and method names (`d`, `a`, `i_2`, `task.i()`) are unclear. The splash is not a `SaveAddress`, so it cannot get a location that way. The splash's own `applyLocation` is the thing that fills in coordinates and, once `dataLoaded` is set, calls `openNextScreen`. So this path never reaches it. And with no last known fix, the listener's fallback calls `startLocationUpdates` on the address form, not on the splash.

The fix is to make the listener depend on a small contract instead of on one screen. `LastLocationListener` gets a nested `LocationHost` interface with two methods: `setLastLocation(Location)` and `startLocationUpdates()`. It also becomes a plain Play Services `OnCompleteListener<Location>` that reads `task.getResult()`. The splash implements `LocationHost`. Its `setLastLocation` just forwards to `applyLocation(this, location)`, and its `startLocationUpdates` requests updates with `LocationRequest.create()` on the main looper, using the existing `locationCallback`. `SaveAddress` implements the same interface and keeps its own behaviour: it stores the fix and fills an empty address field. I'd rather do this than give the splash a special constructor or a second listener class. The null-or-not branching stays in one place, and each screen only says what a fix means to it. At the call site I switch to `addOnCompleteListener` with the explicitly typed `LastLocationListener<Location>(this)`.

Other names the splash uses have moved along with this work, so the file has to follow them. The listener now lives in `app.location`. The settings callback is `LoginCallback` in `app.login`, not `SplashCallback`. Current latitude, longitude, address text and the currency locale now sit on `AddressState` instead of `AppConstants`, and the locale field is now `currencyLocale`. `searchLat` and `searchLong` stay on `AppConstants`. The version label helper is now `setTextOrHide`, which probably hides the view when the text is empty. The dialling-code logic keeps the same outcomes: en-US by default and for 506 and 91, es-EC for 593.

Edge cases. A null last location must leave stored coordinates untouched and start updates. The listener already branches that way, and the splash then depends on `locationCallback` delivering a fix into `applyLocation`. I still need to check that the splash's `locationCallback` stops updates once it has a fix, the way `SaveAddress` does. Otherwise the splash keeps listening until it is gone. `applyLocation` only overwrites when any of latitude, longitude, searchLat or searchLong parses to 0 or less, so a saved position from an earlier run is kept. The early exit after settings load still checks that `AddressState.latitude` is not empty and `AddressState.longitude` is not "0". A late fix is then handled inside `applyLocation`.

Because both the settings path and the location path can finish last, ordering matters. If settings load first and no location exists yet, the splash has to wait and then leave once the first fix arrives, without opening the next screen twice.

For tests, the Robolectric base already grants fine and coarse location permission, enables the GPS provider, simulates a fix near the seeded outlets, and resets `AddressState` and `AppConstants` before each test. Using that, a test should check that launching the splash against the stub server fills `AddressState.latitude` and `longitude` from the fix. It should also check the `searchLat` and `searchLong` preferences and that the next screen starts. A second case should cover no last known location: updates are requested and the splash still moves on once a fix comes in. The locale should come out as en-US, or es-EC for a saved 593 dialling code.